The skin gallery keeps each skin's preset colors in fields called "ids", and the chosen skin color in a Theme field called "order". These names mislead anyone reading or changing the color-picker code. The fields and accessors should be named for what they actually hold.

Right now SkinItem holds an ArrayList<Integer> named ids, with setIds and getIds. The gallery activity copies the list from the Theme and passes it to the color picker as presets. Theme also keeps an int order, which starts at -1. The activity saves that value as the skin color, the picker writes the chosen color back into it, and the adapter uses it as the background color. The comments already have to explain that "order holds the skin color", which shows the names are wrong.

I could leave the fields alone and add comments, but renaming is clearer. So the list becomes colors, and Theme's order becomes color, with matching getters and setters. This is a pure rename. The -1 default and the fallback to getPosition() stay as they are. Every caller has to move together: SkinsGalleryActivity, SkinsGalleryAdapter, SkinManager, and the Theme doc comments. Other callers, such as AssetHelper filling the list, probably need a look too. SkinItem is Serializable, so renaming the field changes its serialized form. Any stored instances would need checking. A test should confirm that the picked color and the presets still flow through exactly as before.